The documentation in the app list composables still refers to the content composable by its old name, AppListContent. It has since been renamed, so both the file header and the doc comment on the container builder point readers at a name that no longer matches the code.

The file header says AppList puts AppListContent in a container. The Javadoc on the builder repeats this: it builds from SizeKt.FillWholeMaxSize with AppListContent, which captures all three arguments. The content lambda now goes by AppGridAndScaffoldContent. The comments probably just lagged behind that rename, and a reader searching for the old name would find nothing.

The fix is to swap the name in both comments and leave the rest alone. The description of the $dirty bits still seems accurate: apps adds 4 when changed and 2 when unchanged, onIntent adds 256 or 128, and popupState adds nothing. No code changes, so behaviour stays the same and no test is needed. I should still search for any remaining mentions of AppListContent elsewhere in this file so the rename is consistent.